Several data-binding implementation classes for the address-creation screen and related screens compare binding ids against bare integers: 208 for the view model variable, 0 for "any property changed", and in one place 82. Each number only works as long as it matches the id assigned in the generated BR class. Adding or renaming a bindable property can shift those ids and silently break setVariable, property notifications and dirty-flag tracking, with no compile error. These classes should refer to the project's BR ids by name, so that they stay correct when the id table changes.

In the address-create binding, `setVariable` accepts the view model only when `variableId` equals 208. `setViewModel` sets dirty bit 0x4000 and then calls `notifyPropertyChanged(208)`. Each of the nineteen `onChangeViewModel…` handlers, from `onChangeViewModelAddress1Field` through `onChangeViewModelOverlayEvent`, sets its own dirty bit (0x1 through 0x40000) only when `fieldId == 0`. That zero is the "everything changed" id. None of these numbers is tied to anything the compiler can check. They are simply the values the BR table happens to hold right now.

The underlying problem is that BR ids are assigned by the data-binding processor, and they probably shift whenever a bindable name is added or removed anywhere in the module. If `viewModel` stops being 208, `setVariable` returns false for a real view model and the layout never binds. Worse, `notifyPropertyChanged` then fires under an id no observer listens for. The hardcoded 0 is less likely to move, but writing it as `BR._all` states the intent and matches every other comparison in the class. The same literals are scattered across other binding classes. The lock keypad binding uses 208 and also 82 for the keycode input. The vehicle park, change-address overlay, Polaris landing, third-party camera header and address-confirm bindings do the same. They should all move to BR names together so no class is left on the old numbers.

I could instead define local constants in each class, or in a shared helper, holding 208 and 0. That only moves the magic numbers somewhere else and keeps the same drift risk. Referencing `com.amazon.cosmos.BR` directly means the compiler resolves the real value on every build. If a name such as `viewModel` ever disappears, the build fails loudly rather than the screen binding nothing at runtime. This class needs an import of `com.amazon.cosmos.BR`, as do the other classes that lack one.

The swap has to keep behavior exactly as it is. The dirty bit each handler sets stays the same, since those bits follow the local field ids used with `updateRegistration` and not BR ids. The `synchronized` blocks, the return values, and the 0x4000 bit in `setViewModel` are also unchanged. Besides the import, only the literal side of each id comparison and the argument to `notifyPropertyChanged` change. One thing I still need to check is that `BR.viewModel` really is 208 and `BR._all` really is 0 in the current generated table. If they differ, the old code was already broken and this change alters behavior, which I would want to know. The address-confirm binding checks a range of local field ids together with `fieldId == 0`. Only the `fieldId` part changes there, and the 0..2 range stays as it is.

Some classes outside this set may still carry bare literals and should be searched for. Comments mentioning "id 208" or "field id 82" in the other classes now describe values that are no longer written in the code. They could mislead a reader if the ids shift, so they deserve a second look.

For tests, I would pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. A registered `OnPropertyChangedCallback` should receive `BR.viewModel` after `setViewModel`. Firing a `BR._all` change on an observed field, for example the title `ObservableInt`, should mark the binding dirty. A change under a different field id should not.